The receive-coupon-after item view no longer compiles. Its Kotlin code reads `binding.ivIcon` and `binding.listItemReceiveCouponAfterLySlogan`. The binding class instead exposes the fields as `iconImage` and `sloganLayout`, which do not follow the layout IDs `iv_icon` and `list_item_receive_coupon_after_ly_slogan`. The same drift appears in other item bindings, such as the category list item. The binding field names should match the names derived from the view IDs, so the views that use them build and work again.

The binding finds its children by `R.id.iv_icon` and `R.id.list_item_receive_coupon_after_ly_slogan`, but it stores them in fields named `iconImage` and `sloganLayout`. Its constructor and its bind method use those names as well. The item view calls `binding.ivIcon.setWidthByRatio`, `binding.ivIcon` image loading, and `binding.listItemReceiveCouponAfterLySlogan.tag` / `loadImage`, so the view fails against the binding as it stands. `ListItemCategoryBinding` has the same mismatch: its fields `iconImage`, `badgeText` and `titleText` sit on IDs `iv_icon`, `tv_badge` and `tv_title`.

I could either change the callers to the custom names or change the binding to match its IDs. I'm choosing the binding. Names derived from IDs are the convention callers expect, and several views already use those names. I'll rename the fields, the constructor parameters, the local variables in the bind method, and the arguments to the final constructor call, all together so the class stays consistent. `arrowImage` and `titleText` keep their names here. The view still uses `binding.titleText` for the marquee and the HTML subtitle, so renaming it would break that view. The ID lookups, null checks and `missingId` error path stay as they are.

Other callers still need a look. Anything that referenced `iconImage` or `sloganLayout` on this binding has to move to the new names, and the same goes for callers of the category binding's old field names. The positional constructor order is unchanged, so callers that pass arguments by position are unaffected. A test should inflate the layout and bind it, then check that `ivIcon` and `listItemReceiveCouponAfterLySlogan` are non-null. It should also check that a layout missing either ID still throws the `NullPointerException` that names the missing ID.